When certificate login fails, users see a pile of contradictory error dialogs. A revoked certificate also reports itself as suspended, expired and unregistered, and every failure ends with the "password entered wrong 5 times, please reissue your certificate" notice, even when the password was never the problem. Each failure should report only its own message, followed by the generic "cannot be used here" notice where that applies, and the five-wrong-passwords notice should appear only for that case. The current output misleads customers into reissuing certificates they don't need to.

In the error branch of AxisCertify, taken when rc > 0 or szExCode is non-empty, codes other than 20 go through a switch on rc. Cases 1, 2 and 3 have no break, so a revoked certificate (1) also reports the suspended, expired and registration messages before the generic "사용하신 인증서는 예제금융에서 사용하실 수 없는 인증서 입니다." line. After that whole if, the lockout text "공인인증서 비밀번호 5회 오류입니다..." is sent through m_onWizard.OnCertify unconditionally. So every recognised non-20 error ends on the lockout message, and rc 20 gets only that message. That last part is the one thing that is right today.

The fix is to end cases 1 through 3 with a break so each reports only its own text, then falls to the generic message. The lockout notice moves into an else of the rc != 20 test, so only rc 20 shows it. I'm keeping the generic message after the switch because it still applies to every recognised code. I won't fold the lockout text into the switch, since rc 20 bypasses the switch entirely. Case 4 and the code between it and the generic message need a look to confirm that case 4 already breaks. The existing comment also says unknown codes return without any message, so they already never pick up the trailing lockout text. The same probably holds for a szExCode error whose rc is not 20.

Tests should drive OnCertify with rc 1, 2, 3 and 4 and assert exactly two calls each: the specific message, then the generic one. They should also check that rc 20 yields only the lockout message, and that an unknown rc produces no message at all.